On the points-earned history screen, the date range picked for a search is lost. The search sends no dates today, and paging down or coming back to the screen also drops the range. Coming back to the screen adds rows onto the ones already shown, so entries can repeat. The same thing happens on the other points history and exchange screens. I want the chosen dates applied to the search, and kept while paging and after a return. A return should reload from the first page instead of stacking duplicates.

Right now `initGetScore` takes only page number, size, key and action, and builds a `PBean` from those four values, so no dates reach the server. The search button's click handler clears `list`, resets `no` to 1 and calls it with the same empty key as refresh. It never reads `tv_starttime` or `tv_endtime`. `onLoadMore` bumps `no` and asks again with nothing to filter on. `onResume` re-requests the current `no` without clearing `list`. Whatever page is current gets appended to the rows already on screen, which duplicates entries after each return.

I want the dates in use to belong to the activity. I'll add `starttime`/`endtime` fields and give `initGetScore` two date parameters, and the method records them on each call. With this, every request path agrees on which range is live. The search click passes the text views. Refresh passes empty strings, which deliberately clears the filter. Load-more and resume pass the stored fields. I could instead read the text views again on load-more or resume. But the views can hold dates the user typed without pressing search, and those would silently change the filter in the middle of paging. Keeping the dates of the last request avoids that. `onResume` will clear `list`, set `no` to 1 and reload with the stored dates. The list then starts from page 1 on a return instead of piling pages up.

This needs a `PBean` constructor that takes a type along with the two dates. The sibling screens need the same treatment: the points-spent screen with action 2, the sign and login histories, and the search word on the exchange-history and product screens.

A test should pin down three things. After a search with dates, load-more sends those dates with page 2. Refresh sends empty dates. A resume leaves exactly one page of rows that match the stored range, with no duplicates.